The database utility classes build short strings, such as qualified table names and log messages, with long chains of new StringBuilder().append(...).toString(). This makes simple concatenations hard to read. They should read as plain concatenation, with the SQL and log output staying exactly the same.

In OracleUtil, getCreateTableSql builds fullName by appending owner, ".", and tableName to a fresh StringBuilder, then upper-cases the result. The create-table loop logs each statement the same way. Both are single-expression concatenations with no loops, so plain `+` produces the identical string: `(owner + "." + tableName).toUpperCase()` and `"createSql:" + sql`. A null owner or tableName still renders as "null" under `+`, just as append does, so the edge case behaves the same. I am leaving the StringBuilder that builds createSql and the comment statements alone. Those grow over a field loop or chain several escaped pieces, and a builder still fits there.

The same cleanup belongs in the sibling MySQL, PostgreSQL and Vertica utilities so the classes stay consistent. A test should check that the generated create, comment and drop SQL strings are byte-identical to the current output for a sample owner and table.